On the modify-university screen, the province and school wheel-picker popups do not run the activity's dismiss handling when the user closes them, for example by tapping outside or pressing back. Closing either picker should always trigger the same cleanup as a normal dismissal, so the screen returns to its proper state.

Each picker builds a popup, myPopupWindow, around a WheelView. It sets the visible item count, cyclic scrolling and an ArrayWheelAdapter, over countries for the province picker and cities for the school picker, then adds a change listener that records the selection. No dismiss listener is registered on the popup, so when it closes by touch-outside or back, the activity's own onDismiss() never runs. That method probably restores the window or background state, and it needs a look to confirm. The fix is to register a PopupWindow.OnDismissListener in both places that calls ModifyUniversityActivity.this.onDismiss(). The explicit outer-class qualifier is needed because inside the anonymous listener a bare onDismiss() would refer to the listener's own method and call itself.

I could make the activity itself implement OnDismissListener, but wrapping the call keeps the change small and local. Both popups need the listener, and I still need to check that onDismiss() does nothing harmful if it runs twice. A test should check that dismissing each picker by an outside tap runs the cleanup.